Several fragments hard-code the number 188 as the request code for results coming back from the PictureSelector image picker. If the library's own request code differs from that literal, picked images are silently ignored. The picker's request code should come from one authoritative source that every fragment shares.

In PrivacyToolsFragment, REQUEST_SELECT_LONG_IMAGE is the literal 188. HomeFragment, TemplateFragment and PrivacyAlbumFragment have case 188 in their result handling. The number probably mirrors the picker library's default request code, but nothing ties it to the library. If the library's value differs, or changes on upgrade, results fall through the switch and nothing happens.

I plan to use PictureConfig.CHOOSE_REQUEST everywhere and add the import to each file. A project-wide constant would be another option, but it would still be a second copy of the library's number. Because PictureConfig.CHOOSE_REQUEST is probably a compile-time constant, it stays valid as a switch label. I keep the named field in PrivacyToolsFragment so its call sites don't change. I still need to check that the picker launches in these fragments don't pass a different explicit code, and that 188 doesn't collide with the permission request codes. A test should confirm that a picker result in each fragment still reaches its handler.